The iTPVPC utilities class depends on the PUP package only to build fragmented pinpad frames. We want that class free of any PUP dependency. The Bluetooth, USB and Wifi connections should each build their own frames, and the bytes sent to the pinpad must stay exactly the same.

Today `RedCLSiTPVPCUtils.tramaFraccionada` builds each frame in four steps. It doubles the DLE characters in the hex data and turns the result into chars. It then appends `DlEx` for the last block or `DlEb` for the others. Next it runs `CRC16Telecarga` over that content plus trailer. Finally it prepends `DlSx`, appends the CRC high byte first, and encodes the whole frame as ISO-8859-1. All three pinpad connections call this helper, and that is the only reason the utils class imports `RedCLSPupUtils`. Moving the helper into `RedCLSPupUtils` is not a good fit, because it relies on `hexToString` and `duplicateDLEChar`, which live in `RedCLSiTPVPCUtils`. That would just flip the dependency the other way. So I'll build the frame inside each connection class, which already imports both classes.

The details that must survive are these. The trailer is appended after DLE doubling, so it is never doubled. The CRC excludes the leading DLE STX. The CRC goes out high byte first. Each char maps to one byte in ISO-8859-1. The Bluetooth and USB classes need a `StandardCharsets` import. The Wifi path can use named-charset encoding with an `UnsupportedEncodingException` fallback. I still need to check that nothing else uses the helper. A test should compare frames byte for byte for a single block, for several blocks (ETB then ETX), and for data containing DLE.